The invoice-title data returned to the H5 page is wrong. The bank name field carries the company address, and the bank account field carries the company telephone. The two fields should hold the real bank name and bank account. Separately, the voice-from-inquire and select-invoice-title calls crash when the page sends no arguments. They should fall back to their defaults instead.

In the handler that copies the invoice info into jsonResponse, the "bankName" and "bankAccount" keys read info.getString("companyAddress") and info.getString("companyTelephone"). That looks like a copy-paste slip from the two lines above. The H5 side gets address and phone values where it expects bank details. The fix is to read "bankName" and "bankAccount" from info. I'm assuming the info object uses those key names, and I should confirm that against wherever it is built, because getString throws JSONException on a missing key. That exception is already caught, but a missing key would drop the rest of the response silently.

The second problem is in the voice/showVoiceFromInquire runner and the invoice-title chooser. Both call optInt or optString on the result of urlCommand.getArgumentsDict() without checking it for null. When a page invokes either bridge method with no argument object, that dict is probably null, and the call throws a NullPointerException inside run(). I'll null-check the dict and use the same defaults the opt calls already use, 0 for businessType and an empty string for selectedInvoiceTitle. I could wrap the bodies in try/catch instead, but that would hide real errors, so a plain null guard is clearer.

Tests should check that the response's bankName and bankAccount match the source info. They should also check that both commands, called with null arguments, still dispatch through Bus with the default value.